The order confirmation page has two problems. Item prices show one decimal ("¥ 12.0") while the delivery and packing fees show two ("¥2.00"), so the page looks inconsistent. Worse, a customer who switches to pick-up before the page finishes loading can end up with a total that includes the delivery fee again once the server's data arrives. Item prices should show two decimals, and a pick-up total should never include delivery.

The existing pick-up test hides the race. It goes through checkOut, which waits for the delivery total "¥27.0" before selecting the second tab of tabLayout. By then every server answer has landed, so the tab switch is the last thing to touch tv_money and the total comes out right. A real user can tap pick-up as soon as ConfirmOrderActivity opens. The handlers that run when the server answers (coupons, discounts, fees) probably rebuild tv_money assuming delivery and overwrite what the tab switch set. So the fix belongs in the shared total calculation: it should check which tab is currently selected and add the delivery fee only for delivery, whenever it runs. I could instead disable the tabs until loading finishes, but that blocks the user and leaves the same assumption in place for any later refresh. Switching back to delivery after loading still has to add the fee again. While I'm in the cart rendering, I'll format each line price with two decimals to match the fee rows.

The test should open the shop, tap tv_submit, and start the confirm activity directly without waiting for a total. It then selects pick-up at once and waits until tv_coupons no longer reads "无", which shows the coupon answer has arrived. After settling the remaining work, it asserts "¥25.0". The delivery test's expected strings change to "¥ 12.00" and "¥ 17.00".